The data-binding classes in the editor, such as TableBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark nullability with the project's own NonNull2 and Nullable2 annotations from the `annotations` package. Nothing outside the project understands these. Kotlin callers, Android lint and IDE null analysis treat the inflate, bind, getViewModel and setViewModel signatures and the view fields as having unknown nullability, so misuse goes unflagged. The binding classes should carry the standard AndroidX nullability annotations so that these tools enforce the contracts. Their behaviour and public API should otherwise stay exactly as they are.

TableBinding extends ViewDataBinding and exposes four final view fields: tableContainer, tableError, tableScrollView and tooManyCell. It has a bindable mViewModel with an abstract setter and a getter, and the usual family of static inflate and bind overloads. Each overload either forwards with DataBindingUtil.getDefaultComponent() or casts the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind for EditorResources.layout.se_component_table. The fields are marked NonNull2. The view-model parameter and the getter are Nullable2. The inflater and view parameters are NonNull2, and root and component are Nullable2. The contracts themselves are right: the getter returns null until setViewModel runs, and root may be absent.

The trouble is where the annotations come from. NonNull2 and Nullable2 are project-local names. Kotlin's interop only recognises a known set of nullability annotations, which includes the androidx.annotation ones, and lint and the IDE work the same way. With the local annotations, every one of these signatures probably surfaces as a platform type. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which ViewDataBinding-generated code normally uses.

Another option is to keep NonNull2 and Nullable2 and teach each tool about them through Kotlin compiler flags or lint and IDE configuration. That spreads configuration across several tools and still leaves these classes unlike every other binding class. Swapping the imports is purely mechanical. Each annotation maps one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable, at the same positions. That keeps the meaning of each contract intact. I keep the existing ordering relative to @Deprecated in each file and don't reshuffle, and I leave the method bodies, casts and comments alone.

The same substitution has to happen in OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and the other binding classes that import from `annotations`. A mixed state would be confusing. The project needs androidx.annotation on the module's classpath. It probably is already, since androidx.databinding is used, but the build file still needs a look. Once no file imports the old annotations I should search for remaining uses, and then decide separately whether the `annotations` package can go. Kotlin callers that currently pass a possibly-null value where NonNull now applies will start failing to compile or will get warnings. That is the point, but those call sites need checking as part of this work.

There is no runtime behaviour to test, because these annotations don't change bytecode semantics beyond metadata. The useful check is at compile level. A Kotlin caller should see getViewModel() as nullable and inflate(...) as returning a non-null TableBinding. The compiler should reject passing null as the inflater. A grep-based check in the build, asserting that nothing imports annotations.NonNull2 or annotations.Nullable2, would stop the old names creeping back in.